The activity's theme-attribute registration goes by several names across the app: registerSkinAttr, applyThemeAttr, bindThemeAttr, applySkinAttribute and setSkinAttribute. Every call site does the same thing: it sets a colour or drawable from ThemeManager and then tells the activity to reapply that resource when the theme changes. These names mix the old "skin" wording with "theme" wording and suggest different behaviours where there is only one. The activity should expose a single, theme-named registration method, registerThemeAttr, and every caller should use it. This makes the remote-page dots, tabs, adapters and headers all read the same way.

In this listener, each page change updates three indicator dots. For the selected page (0, 1 or 2), the matching dot gets remote_dot_select from ThemeManager and the other two get remote_dot_normal. Right after each setImageDrawable, the code calls fragment.activity.registerSkinAttr with the same view, the "src" attribute and the same drawable id. The activity then knows which resource to reload for that dot when the theme changes. The logic is correct. The trouble is the name. Elsewhere the same operation appears as applyThemeAttr in the search tab adapter, bindThemeAttr in the refresh header, applySkinAttribute in the playlist fragment and setSkinAttribute in the tab select listener. Anyone reading these would reasonably assume they differ.

I want one name, and it should say "theme". ThemeManager is the source of the resources, so a skin-worded method beside it is confusing. "apply", "bind" and "set" are also misleading, because the call only records the view-attribute-resource binding for later; the value is applied by the preceding setter. "register" describes that best, so registerThemeAttr it is. I could keep the old names as deprecated forwarding methods on SupportActivity. However, every caller is inside the project, so renaming them all at once is cleaner than leaving five synonyms behind.

Nothing about behaviour should shift. The dot logic, the order of set-then-register and the arguments all stay identical; only the method name on the activity changes. The other call sites follow the same mechanical rule. That covers the hot and history search adapters, TagView, ProductNewFragment's tab colours, the search indicator, the refresh header's background, the playlist play/pause button and the tab selection listener. The null checks on supportActivity in the adapters and header stay as they are. TagView still casts its context to SupportActivity. Some comments still mention registerSkinAttr or setSkinAttribute, and those need a look so they don't point at names that no longer exist. Any remaining callers in files I'm not touching here must also be updated, or the build will tell me.

A test should confirm two things. After switching themes, each dot shows the drawable registered for the current page. Calling registerThemeAttr again on the same dot with a different id, as happens on every page change, should probably leave the latest resource in effect rather than an earlier one. That is worth checking against how the activity stores registrations.